The due-payments token refresh handler is hard to read and maintain. Its fields, parameters and locals use unclear single-letter types (`v`, `x`, `P`), the success check is an unexplained `v()` call, and the token is read through a general app helper. Other handlers are moving to the real Gson JSON types and the OkHttp `Response` type. This handler should do the same so it stays readable and consistent with them. Its behaviour must not change.

Right now `DuePaymentsTokenTask` stores a `P` response and checks it with `response.v()`. It builds an `x` parser into a `v` JSON object and reads "token" with `AppUtils.getString`. If the token is non-null and longer than one character, it saves the token, sets the page's attempts to 1 and reloads the current page. A shorter token leads to "5011". A parse failure shows "5001", and the comments say it shows again because `json_` stays null. The unclear names hide all of this.

I'm switching the types to `okhttp3.Response` with `isSuccessful()`, `JsonParser` and `JsonObject`. The sibling handlers (homework, attendance, login) get the same treatment, so I'm keeping the field and constructor shapes parallel to theirs. JSON string reads move to a dedicated `JsonUtils.getString`. `AppUtils` keeps the non-JSON work here: `saveToken`. I'm not changing the control flow, so the `messageToken.length() > 1` bound and the error codes stay as they are. The redundant second read of "token" also stays.

The constructor signature changes, so every place that builds a `DuePaymentsTokenTask` has to pass the OkHttp `Response`. Those callers need a look. The parse call inside the try still needs checking too: it must use `parse(...).getAsJsonObject()`, not the old single-letter methods. `JsonUtils.getString` must behave like the old helper on missing keys. A test should pin down four things. A successful response with a valid token saves it, sets attempts to 1 and reloads. A token of length 0 or 1 gives "5011". An unparseable body gives "5001". An unsuccessful response does nothing on this path.